ItemMelnovikNumBinding and the other generated view-binding classes still implement an interface named e4.c_2 and annotate their fields, constructor and factory methods with d.m0_2 and d.o0_2. These names are unclear to readers and tools, so the classes cannot be treated as ordinary view bindings. Nullness checks and IDE hints also miss them. The binding classes should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Their runtime behaviour should stay exactly as it is.

Right now ItemMelnovikNumBinding implements e4.c_2. Its rootView and image fields, getRoot, both inflate overloads and bind are marked with d.m0_2, and the parent parameter of the three-argument inflate is marked d.o0_2. From how they are used, d.m0_2 probably means non-null and d.o0_2 probably means nullable. The getRoot override probably satisfies e4.c_2's single method. None of these names says what it is, so callers have no reason to treat the class as a standard ViewBinding.

My fix is to make the class implement androidx.viewbinding.ViewBinding and replace each d.m0_2 with NonNull and each d.o0_2 with Nullable, importing both annotations from androidx.annotation. The method bodies do not change. Inflation stays detached and attaches only on request, and the null check in bind stays. I could instead leave e4.c_2 in place and only swap the annotations, but then the class would still not be usable as a ViewBinding. The sibling bindings (ShareDialogBinding, DialogSwapTalnoToDialogBinding, RechargeAmountItemBinding and others) get the same treatment so the set stays consistent. Where they look up children through e4.d_2.a, that becomes ViewBindings.findChildViewById. This class casts its root directly, so it needs no such call. The viewbinding and annotation artifacts need to be on the module's dependency list, and that still needs checking. Any remaining references to e4.c_2 or the d annotations elsewhere also need a look.

A test should check several things. ItemMelnovikNumBinding.inflate should return an object that is a ViewBinding, and its getRoot should be the same ImageView as image. bind with null should still be rejected. The three-argument inflate with attachToParent true should add the root to the given parent, and with false it should not.